The handler that runs when a work finishes loading in the chapter info dialog no longer matches the dialog and its view model. It still refers to members by names they no longer have, so the module probably fails to build. It should point at the current members and keep its behaviour: append topic ids, hide the topic area, block editing for contributing authors, and keep the previous topic tag when a book has none.

The handler still uses the old member names: genreIds on the view model for the collected tag ids, topicView on the dialog for the topic area, workDetailData for the loaded detail whose author is checked, and topicId for the book's topic tag. The view model and dialog now use different names, and this file still uses the old ones, so the handler refers to members that no longer exist. The fix is to re-point each reference to its current name: tagIds, topicLayout, tagSelection and topicTagId. Renaming the members back would also work, but it would undo a naming choice made elsewhere in the project, so I change this file instead. I also update the two comments so they match the new names.

I need to confirm that tagSelection really exposes a value with an author that has isContribute. The old detail lookup depends on that, and the name alone does not make it certain. Behaviour should not change. Ids are still added with addAll rather than replacing the list. The topic layout still ends up GONE whether or not selectedCount is zero. topicTagId is only assigned when topicTag is non-null, so a missing tag keeps the earlier value. A test should check four things: repeated loads accumulate tag ids, the topic layout is hidden, editing is off for a contributing author even when allowEdit is true, and a book without a topic tag leaves topicTagId unchanged.